When a temperature status arrives before any view is attached to the temperature button, the value is not converted to the user's preferred unit. A view attached later then shows an unconverted number. The reading should show in the preferred unit, converted exactly once, whenever the view appears.

Today the status path parses the value into temperatureUser. The comparison of the preferred unit from getUnit(UserPrefs.getLastUnitSettingsKey()) against units, the conversion with convertToFahrenheit or convertToCelsius, and the write back into temperatureUser all sit inside the `temperature != null` check. With no view, temperatureUser keeps the raw value. But units probably tracks the preference whether or not a view exists, so the stored number and its unit drift apart. Whatever is shown once a view is attached is then off.

I'll move the conversion and the update of temperatureUser outside the null check, and keep only setText on the view guarded. I'd rather not convert at attach time in setTemperature, because temperatureUser can already be converted when a view was present, and that path risks converting twice. Keeping a single conversion point at status time avoids that. When the preference already equals units, nothing changes. The test should set the preference to C, deliver "20" with no view, switch to F, attach a view and expect "68°F". It should then deliver "20" again, attach a fresh view and still expect "68°F", not a second conversion.